A ride-hailing (net car) route plan fails to draw when any of its steps has a missing or empty path. Its route line should be drawn from just the steps that have a path, and a plan with no paths at all should draw no line rather than break.

In MassTransitRouteOverlay, when routeLine.isNetCar is set and steps is non-empty, the overlay joins every step's path.toString() with ';' and splits the result back into "lng,lat" points. A step whose path is null becomes the text "null", and an empty path leaves an empty segment between separators. Each segment is then split on ','. These segments are not real coordinates, so the conversion probably throws or yields a bad point, and the whole polyline is lost.

I will guard on steps.any having a non-null, non-empty path, and join only those steps. Guarding on that instead of steps.isNotEmpty() also skips drawing when every path is missing. Trimming after the split would be messier than never joining bad entries. A test should parse a plan with transportMode 5 whose steps have one real path, one empty path and one missing path. It should then check that the map holds exactly one Polyline whose points are the two parsed LatLngs, in order.